The FAQ and Credits screens should decide the same way whether a tapped link stays in the in-app web view or opens externally. Today they differ when the reference URL has no path: FAQ keeps every same-host link in the app. Credits opens them externally.

In FAQFragment, the link handler parses mFaqUrl once into faqUri. When that URL has no path, it stores an empty string in originalUrlPath. Since every path contains the empty string, any link on the same host then loads in the web view. CreditsFragment instead keeps a null path and requires originalUrlPath to be non-null, so the same link opens externally there. The host checks also look different: FAQ null-checks the clicked host, Credits null-checks the original host. Both still reject a null on either side, because equalsIgnoreCase returns false for null.

I'll rewrite the FAQ handler to match Credits. It will store the raw path, which may be null, compute sameHost from originalHost, and use one condition: sameHost, originalUrlPath non-null, currentPage non-null, and containment. In Credits I'll pull the host test out into the same sameHost local so the two read alike. One side effect: a null path is cached as null, so it is re-parsed on every call. That is harmless.

Tests should pin down these cases. With /faq as the reference, /faq/item stays in the app and /home opens externally. A different host opens externally. Host matching ignores case. A reference URL without a path now sends same-host links outside the app.